Two static helpers in the notification channel code share one opaque name, `access$1800`. One of them registers a channel with the system and the other resolves a title string. Callers can't tell which does what, so they should carry names that say what each does.

Right now `NotificationChannelSpec.access$1800` registers a channel, and its group if there is one, on API 26+ when `created` is false. `NotificationChannels.access$1800` looks up a resource string through `AppContext`. The registration helper calls the string helper for both the channel name and the group name. Nothing at a call site tells the reader which of these two is meant, and the `$` form is unclear and out of place next to ordinary method names. I'll rename the registration helper to `ensureCreated`, because it creates the channel only once. I'll rename the lookup to `getString`, because it just wraps `Context.getString`.

This is only a rename. The API-level check, the `created` guard, the ordering of `configure` before `createNotificationChannel`, and the group handling all stay as they are. Every caller has to move to the new names, including the loop over `NotificationChannelSpec.channels`, and any other references elsewhere probably need a look too. A test should pin down that calling the loop twice still registers each channel only once, and that channel and group titles still resolve through the application context.